Looking up the parent role design for a layout fails whenever the layout has more than one live (dr=0) row in sm_role_design, because the query returns several rows to a single-result method. It should return the first row by sort instead, as findOneByLayoutId already does.

queryParentLayRoleDesign is a native query that selects every sm_role_design row for the layout_id with dr=0, ordered by sort ascending. It returns a single LayoutRoleDesignEntity, so as soon as a layout has two or more live rows, Spring Data's single-result handling throws rather than choosing one. Its own Javadoc already admits this and points to findOneByLayoutId, which takes the first row. I would rather change the query here than move every caller to another method. Adding "limit 0,1" after the existing "order by sort asc" keeps the ordering and returns only the lowest-sort row. The MySQL-style limit matches the native SQL style of the query. Switching the return type to a List would push the choice of row onto each caller, so I am not doing that.

I'll rewrite the comment so it describes the new behaviour. With no live rows, the method still returns null. A repository test should insert two live rows for one layout with different sort values and assert that the method returns the lower-sort row without throwing. It should also check that a row with dr set to 1 is ignored.